The service project settings screen shows its error and re-login toasts with a bare numeric duration of 0 instead of the named Toast duration constant. One branch even carries a comment explaining that 0 means the short duration. The goal is for every toast in the response handling (service info load, open service, close service) to state its duration by name, so the code reads clearly, the explanatory comment is no longer needed, and lint stops flagging a magic value. User-visible behaviour must stay identical.

In the handler that processes server responses, each branch calls Toast.makeText with the response message and a literal 0 as the duration. There are six such calls. In the service-info branch, one toast is for the "-3" code, after which LoginActivity is started, and one is for any other non-success code. The open-service and close-service branches (the second is case 3828) follow the same pattern for their response objects. The comment above the first toast explains that 0 equals Toast.LENGTH_SHORT, which shows the literal needs explaining. It also suggests lint would flag these calls, since the duration parameter is meant to take the named constants.

The fix is to pass Toast.LENGTH_SHORT in all six places and drop the now-redundant comment. LENGTH_SHORT has the value 0, so display time is unchanged. Another option is a small helper that shows a short toast and reuses the activity context. That would shrink the repetition, but it restructures code I only want to clarify. Keeping each call in place keeps the change minimal. The surrounding logic stays exactly as it is: the code checks, the startActivity calls, and the ordering of toast before navigation.

Other activities probably use the same literal 0, and those still need a look. I'm scoping this to this screen for now. No test really applies beyond confirming that the build is clean and lint no longer warns on these calls. A manual check that the "-3" path still shows the message and then opens the login screen is enough.